In AuthState's error handling, the log type and the value returned on failure are bare numbers: 14 for the log entry, and 48 when a parse, packet-type or I/O error occurs. Readers have to guess what these mean. The code should say what they mean by name, and behaviour must stay the same.

When AuthState.request() catches a PushParseException or ClassCastException, it writes a log entry with type String.valueOf(14), sets the task back to the connection state and returns 48. An IOException does the same fallback and also returns 48. Nothing at these sites explains that 48 is the code for switching network or that 14 is the local-error log type. LoginState, ConnectionState and SocketPushTask use the same literals, so I'm replacing them in all of these together. I'll use SocketPushTask.SWITCH_NETWORK and PushLogMgr.LOG_TYPE_LOCAL_ERR instead of adding private constants in each state. A second set of private constants could drift away from the values the caller actually compares against.

The comment that names 48 has to change to say SWITCH_NETWORK. The finally block stays exactly as it is. Before I rely on the names, I still need to confirm that SWITCH_NETWORK really equals 48 and LOG_TYPE_LOCAL_ERR really equals 14. A test should check those two values and check that both catch paths still return the same code and leave the task in the connection state.